The account tests open registration, login and forgot-password screens by building each activity directly in isolation. A real user never arrives that way. The app launches at the splash screen and, with no stored user, moves on to registration. From there the "已有账号, 去登录" link leads to login, and login's forgot-password link leads to the reset screen. Because the tests skip this path, they miss anything that breaks it, including the intents the app itself builds. The SMS-code tests, and the other account tests, should reach each screen along the route a user actually takes.

Today requestCode takes a screen class and builds it with Robolectric.buildActivity(screen).setup(). It then types the phone number, taps tv_get_sms and waits for the stub server to record a code of the given SMS type. emptyPhoneAndRefusedRequestShowTheirMessages builds RegisterAty and LoginNewAty separately in the same way. None of this passes through SplashAty or through the links that join the screens, so a broken link or a wrong intent would go unnoticed.

AccountScreens is gaining navigation helpers. launch() runs the splash, idles the main looper for 3 s and follows the intent the app starts to RegisterAty. launchLogin() taps tv_change_type on registration and follows to LoginNewAty. follow(cls) takes the next started intent, asserts it names that class, and builds the activity from the app's own intent. I'll change requestCode to accept an already-built Activity so the caller decides how it was reached. In the type test, registration comes from launch() and uses type 0. After the user is created, login comes from launchLogin() and uses type 2. Tapping tv_forget_pwd on that same login then leads to ForgetPwdAty, which uses type 1. The empty-phone case can run on the login screen, since all that matters is that the phone-empty toast appears and no code is stored for "". The same login instance then covers the "用户不存在" refusal, which removes the second separate build.

One thing to watch is ordering. follow relies on nextStarted, so any started intent that isn't consumed could end up matched by a later follow. Each tap therefore needs to be followed immediately. The tests should confirm that every screen is reached by its real link, and that each one still sends its own SMS type and counts down. The agreement, login and forgot-password tests move to the same helpers.